The random-game button on the choose-game screen still looks up a list called `puzzles` on the activity. That screen now keeps its loaded puzzles in `games`, so the listener no longer builds. It should pick a random game from the loaded list and open it, as before.

`RandomGameClickListener.onClick` picks an index as `(int)(Math.random()*size)`. It then sets `SudokuActivity.game` to the puzzle at that index, or to the first one if the index is not below the size. All of this goes through `activity.puzzles`. `ChooseGameActivity` now holds its loaded page in a `List<PuzzleInfo>` named `games`, filled by `LoadPuzzlesTask` and handed to the adapter, so the listener has to read from there. I could add an accessor or keep a `puzzles` alias on the activity. But the list is already package-visible, and the other helper classes probably reach into the activity's fields directly, so renaming the references keeps things consistent. The `(PuzzleInfo)` cast is now redundant since the list is typed, though harmless.

The same edge case stays in place. If the list is empty, perhaps because loading has not finished, the index is 0 and the fallback `get(0)` still throws. A test should check that a non-empty `games` list yields a game from it. I should also check other users of `puzzles` and the share listeners' switch from `serialize()` to `toString()`.